On the knit screen, the shoukuan, kaipiao and chuku toggles are restored from the cache. This can leave a toggle shown as checked even when it is disabled and the user cannot change it. A disabled toggle should never appear checked. Also, closing the screen leaves it in the shared activity list used by the sale flow, and it should be taken out.

Right now the three toggles get their enabled state and a default checked state from the earlier branches. After that, each one is set checked unless its cached string equals "0". That cache read overrides everything before it, so a toggle that was disabled can come back as checked. The user then sees an option selected that they cannot turn off. I plan to make each restored value depend on both conditions: checked only when the toggle's isEnabled() is true and the cached value is not "0". I prefer this to moving the cache read above the enable logic, because the earlier branches also set checked states, and those would then overwrite the user's remembered choice. An edge case worth noting is that AppCache.getString might return null for a key that was never stored. The existing equals call already assumes it does not, and this change leaves that as it is.

Separately, the activity seems to be registered in NewsSaleActivity.activities, probably so the sale flow can close a whole group of screens together. Because nothing removes it, a destroyed instance stays in that list. I will override onDestroy to remove this activity and then call super. A test should check that a disabled toggle stays unchecked even when the cache holds a non-"0" value. It should also check that the list no longer holds the activity once it is destroyed.